In the want-child picker branch of the click handler, the local list of options is named `wangchild`. This looks like a typo and does not match the nearby `wantChildView`, so it is confusing to read. The variable should get a clear, correctly spelled name, and the picker should behave exactly as it does now.

Today, clicking `tv_wantchild` builds a final list of five Chinese option strings called `wangchild`. It passes that list to `SingleOptionsPicker.showPicker` along with `wantChildView` and an initial index of 1. In the `GetResult` callback it parses the returned position and calls `updateField(7, ...)` with the matching entry. The name `wangchild` is most likely a misspelling of "wantchild". It sits awkwardly next to `wantChildView` and the `tv_wantchild` id, so renaming it to something like `wantChildList` makes the branch read consistently.

This is a purely local rename. The variable is declared final and used only inside this branch and its anonymous callback, so nothing outside the method can refer to it. I need to update the declaration, the five `add` calls, the `showPicker` argument and the `get` in the callback together. The option strings, their order, the initial index and field number 7 stay untouched. No new test is needed beyond checking that the picker still shows the same options and saves the chosen one.